The "hide tabs if only one tab" toggle in settings is tied to view-model state named volumeNormalization. Toggling it saves hideTabsIfOnlyOneTab, but the names suggest a normalization feature. The UI state and its callback should clearly refer to hiding tabs, so the code reads correctly.

Today the non-zero branch of SettingsBooleanCallback writes the incoming value into settings.volumeNormalization. It then persists the same value through store1.hideTabsIfOnlyOneTab using propertyDelegates[19]. The view model seeds that volumeNormalization state from store.getHideTabsIfOnlyOneTab2(), and the screen's switch reads it. So the behaviour matches the stored hide-tabs preference, and only the name is wrong. The bug is the naming, and it also leaks into the class comment, which says the default kind drives volumeNormalization.

The fix is a rename: the field becomes hideTabsIfOnlyOneTab in SettingsViewModel, SettingsScreen and this callback. I keep the persistence call and the kind-0 branch as they are. The alternative would be a real volume-normalization setting, but nothing stores one, so I won't invent it. In SettingsScreen I also rename the local names, and onBack to onOpenMediaButtons, since that lambda opens media buttons. A test should toggle kind 1 and check that the view-model state and the stored hideTabsIfOnlyOneTab both change to the same value.